The record card presenter no longer fits the model layer it sits on. It still reaches record pages and edits through the old view service and record service, so it does not line up with the model service's data and edit providers. Its pause and resume hooks carry odd numbered names. It also keeps a condition-sync call, and it has no way to know which base the card belongs to. The card should page through records, save cells and delete records over the current providers, follow the ordinary lifecycle, drop the condition sync, and accept the base token from its host.

Today the presenter keeps the current record, view and table ids. For paging it calls `fetchViewDeltaByRecord` through `getModelService().getViewService()` in three places. Cell edits go through `getRecordService().syncCell`, and deletes through `getRecordService().deleteRecord`. The lifecycle hooks are called `onPause2` and `onResume3`, and both are empty. There is also `syncConditions`, which sends both the passed view id and `currentViewId` to the record service and only logs a warning on error.

The model service now splits reading from writing. `JSDataProvider` gains a `fetchViewDeltaByRecord` that builds a `Data` message from the table id, view id, record id, offset and limit. Writes probably belong to an edit provider. So the three paging calls move to `getDataProvider()`, and `syncCell` and `deleteRecord` move to `getEditProvider()`. The consumers stay as they are: `JSDataToastConsumer` for paging and cell sync, and `JSDataDialogConsumer` with the "unable to delete last record" string for deletes. Any error handling in the onError paths that the lines show stays put too.

I rename the hooks to `onPause` and `onResume` so they match the names they are meant to override. `@Override` on the old names suggests the base presenter declared them that way. The base class now probably uses the plain names, and that still needs a look. I remove `syncConditions` rather than porting it, because the edit side has no matching call that I can rely on. Every caller of `syncConditions` in the fragment or elsewhere has to go with it. I add a base-token field with a setter so the host can hand the token over when it builds the presenter. Nothing in the presenter reads it yet, so its use comes later.

There are edge cases. The delete method's comment says it returns without calling the callback when the view id or table id is missing, and moving to the edit provider must not change that. One paging path builds `FetchViewDeltaByRecordParams` from view count, type, sort, record id, filter, `-forward` and `forward+1`. The params class takes from, table id, view id, record id, group key, offset and limit, so that call site still needs checking against the constructor. With offset `-forward` and limit `forward+1`, the window should run from `forward` records before the anchor up to and including it.

Other files move with this. The fragment has to set the base token on the presenter, and it already drops its separate sync-cursor object in favour of the edit-status strategy. A test should check several things: paging calls reach the data provider with the table, view and record ids, offset and limit intact; `syncCell` and `deleteRecord` reach the edit provider with the current table id; delete still does nothing when the ids are missing; and pause and resume are invoked by the base class under their new names.